The discovery screen no longer compiles against the current view model, view holder and tutorial helper APIs. It reads the stored scroll position, sets the parallax offset on cards and passes named arguments to the tutorial overlay in ways those types no longer accept. Fix the calls so the screen builds again and keeps restoring scroll position, animating parallax and showing its one-time tutorial.

In DescubrirFragment, once the list is set up, the fragment scrolls the recycler to viewModel.lastKnownAdapterPosition as a property. The scroll listener calls holder.setParallaxOffset with the computed offset. It calls TutorialOverlayHelper.show with named arguments messageRes and direction. Other call sites are moving the same way. DiscoveryFragment assigns viewHolder.parallaxOffset. Benefits365Fragment passes text and moveDirection. FrontPageFragment calls getActiveTabId(). So the view model now probably exposes the position through a getter function. The holder probably exposes parallaxOffset as a settable property. The helper's parameters are named text and moveDirection.

I keep each call shape the same and only change how it is called: getLastKnownAdapterPosition(), a property assignment, and the renamed parameters. Positional arguments to the helper would also build, but named arguments keep the call readable and match the other fragments. Behaviour should not change. Scroll restoration, the parallax value and the tutorial-shown flag stay as they are. A test should check that a saved position is restored on a new view and that the tutorial shows only once.